The Retrofit response handlers in the search adapter and the other list adapters compare response codes against bare numbers like 200 and 401. These magic numbers hide their meaning. The handlers should use named HTTP status constants consistently, without any change in behaviour.

In AdapterSearch the onResponse callback switches on response.code() with case labels 200 and 401. The 200 branch appends results or stops paging on an empty list. The 401 branch logs, hides mProgress and calls setCanLoadMore(false). The same literal pattern sits in LoadStationId, AdapterSubscription, ItemCountryAdapter, AdapterStreams, ItemUpdatesAdapter and AdapterGroup, where AdapterGroup uses an if/else chain instead of a switch. I want every file fixed the same way. I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED rather than defining project constants, because the JDK already provides them as compile-time ints, so they are legal as switch labels.

Behaviour has to stay identical, because the constants have the same values as the old literals. That includes the unchecked response.body() on HTTP_OK, which this refactor does not touch. Each file needs the import. Any other files still using literal codes probably need the same treatment and deserve a look. A test only needs to confirm that a 200 still pages, a 401 still stops loading more, and that the project still compiles.